When the hierarchical project tree fails to build during project setup, the error is swallowed and setup goes on with an empty tree, producing a broken root project instead of reporting the failure. Setup should stop and report it. Separately, common linked files are skipped too eagerly: any file whose path merely contains the root project's path as text is left unlinked, not only files actually inside the root folder.

Today HierarchicalProjectTreeSetupService builds a fresh HierarchicalProjectTree and then calls HierarchicalProjectTreeSetup(...).get(true). It catches CoreException and BuildException with an empty handler and carries on into the root project setup. A failed tree therefore becomes an empty one, and the root step then works on it. I'll rethrow both exceptions wrapped in an InvocationTargetException so callers see the failure and no root setup follows. The enclosing method must be able to throw InvocationTargetException. That needs a check, as do callers that map it to an error code. The update service has the same swallow, and I'll fix it the same way, logging and throwing a CoreException, since its method already declares that.

The linked-file filter uses String.contains on absolute paths. That matches the root path anywhere in the string and also treats sibling folders sharing a name prefix as inside. Comparing with Path.startsWith on srcFile.getAbsoluteFile().toPath() against the root location checks whole path components. A test should pin both points: a failed tree surfaces as an error, and a file in a prefix-named sibling folder is still linked.